The vault file list screen receives scan updates through two separate channels: the summary holder's observers and a second callback interface tied to the scan result holder. That splits one job across two mechanisms and keeps the screen coupled to the result holder. The screen should get all scan notifications from the summary holder alone, registering and unregistering in the same way it already does for observers.

Today VaultListActivity implements both ScanObserver and ScanCallback. In loadData it adds itself to SummaryHolder.summary.observers and to SummaryHolder.result.scanCallbacks, and in onDestroy it removes itself from both. The second registration is the only reason the class implements ScanCallback and imports it from the R9 package. I want the activity to depend on the summary side only, so I drop ScanCallback from the class header and the import, and register with SummaryHolder.summary.listeners in both places. I could keep the ScanCallback route, but that leaves the screen wired to two holders for one concern, and I would rather not keep that split.

Some things still need a look. summary.listeners has to accept this activity as a ScanObserver; I have not confirmed its element type. Any method this class overrides only because of ScanCallback would stop compiling once the interface is gone. The add and remove have to stay symmetric, in loadData and onDestroy, or the destroyed activity stays referenced by the holder. A test should check that once loadData runs the activity is in both summary.observers and summary.listeners. It should also check that after onDestroy it is in neither.